The voice recorder and the call code disagree about what the audio worker, the frame-listener callback and the shared codec are called. The recorder expects one set of names (prepare, shutdown, isBusy, processSamples, Codecs.audioCodec), while the call code and other callers use another. As a result the audio classes do not fit together and the project does not build cleanly. Bring the recorder in line with the single naming the rest of the audio code uses. Recording to a file, playing it back, stopping and the "is active" check must keep working exactly as they do now.

The recorder owns an `AudioPlayer` worker and implements `AudioFrameListener`. When recording or playback starts it sets `state`, calls `worker.prepare()` and then `worker.start()`. For each 480-sample block the worker calls back into `processSamples`. When recording, that method encodes the block in slices through `Codecs.audioCodec.e` and writes each slice out. When playing, it reads encoded bytes, decodes them with `Codecs.audioCodec.d` and hands the block to `AudioPlayer.playSamples(samples, 480)`. Stopping calls `worker.shutdown()`, clears `worker.frameListener` and drops the worker. `isActive` asks `worker.isBusy()`. The constructor runs the codec's one-time `ie(0)` and `id()` setup.

The trouble is that the call code uses different names for the same objects. It calls `player.init()` and `player.release()` and implements the listener as `onAudioFrame`. The shared pieces are being settled on one vocabulary: `initDevice`, `stopRunning`, `isRunning`, a `listener` field, a static `appendPlayback`, the interface method `onFrame`, and the codec held at `AudioTools.codec`. The recorder has to follow. I could add forwarding aliases in `AudioPlayer` so both sets of names keep working, but that leaves two names for every operation. It would also do nothing for the interface method, which every implementer must name the same way. A straight rename at each call site is simpler, and nothing is left behind to drift apart again.

I want the behaviour to stay the same. The null checks around `worker` in both teardown paths stay, and so does the order: stop the worker, clear its listener, then null it. Codec setup still runs once in the constructor, before any frame is handled. The 480-sample frame assumption and the slice loop stay as they are. The `(short) 1` argument to decode is unchanged. Only the target of the playback call changes. `AudioPlayer.appendPlayback` is static just as `playSamples` was, so the call shape does not change.

Other code must move with the recorder. `AudioCall` switches to `onFrame`, `initDevice` and `stopRunning`. The settings toggle and `UMSystemSetting` read and write `AudioPlayer.noiseProcessing` instead of the two older echo-cancel flags. Anything else that touched the old codec holder or player methods probably needs the same sweep. For tests, the first check is that everything compiles against the one interface. After that, record a short clip and play it back to confirm the codec round trip still works. Then confirm that `isActive` is true while the worker runs and false after `stopRecording`, and that a second stop does nothing harmful.